In the paged feed, scrolling to the end loads the next page but puts its items ahead of the ones already loaded, so the list is out of order. Also, an append requested while a refresh or another append is still loading waits and runs afterwards, when it should just be dropped. Pages should follow one another in order, and the feed should open on its first page alone.

In PageLoader, when a page arrives with ContentContext.Append, the new state is built as itemsWithCursor + old.items. That puts the freshly loaded page in front of what is already on screen, and the comment even says it does. For a feed that is read top-down, the next page belongs after the loaded items. So I flip the order to old.items + itemsWithCursor. Override still replaces the list outright.

The second issue is in append(). It takes the mutex and only then checks for LoadingState. If a refresh or another append holds the lock, a scroll-triggered append waits in line and fires as soon as the lock is released. That probably produces an extra page right after opening. I add a check for LoadingState before taking the lock, so the call returns instead of queuing. I keep the check inside the lock as well, because the state can change between the two checks.

A test should open a feed with more than two pages of posts and wait a moment. It should then assert that the list still holds exactly the first page, in order. After scrolling to the end, it should assert that every loaded post follows on in sequence.